Code in the app.school package calls the Kotlin runtime through unclear helper names. It returns the Unit singleton as D1.o_2.a and does its null checks and equality checks through R1.j_2.d, R1.j_2.e, R1.j_2.b and R1.j_2.a. A reader cannot tell what these calls mean without tracing them. I want these call sites to use the standard Kotlin runtime names for the Unit instance and for the intrinsic null and equality checks. Behaviour must stay exactly the same, but the meaning should be obvious at each call site.

Today ActionRunner's dispatch method sets its return value from D1.o_2.a. In several places it calls R1.j_2.d(localDate, "toLocalDate(...)") and R1.j_2.e(context, "context"). From their messages, these look like the standard checks for a non-null expression value and a non-null parameter. The same helpers appear in PollStateReset, SchoolHeaderPanel and ReplyPanel. R1.j_2.b is used as a bare not-null assertion and R1.j_2.a as an equality test. They are probably thin wrappers over the kotlin.jvm.internal.Intrinsics and kotlin.Unit members. I should confirm that before swapping, so that exception types and messages do not change.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the named members directly. That means Unit.INSTANCE, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. I could add local aliases or comments next to the old calls instead, but that leaves two ways to spell the same thing. Going straight to the runtime API is clearer and the code already depends on it. The message strings such as "toLocalDate(...)", "context", "<this>" and "$this$Panel" must stay word for word, because they end up in any NullPointerException text. In ReplyPanel, the areEqual comparison of composer.H() with compositeKeyHash must keep the same null handling.

This cleanup covers several files, and more beyond these four probably use the same helpers, so I need to search the package for every remaining D1.o_2.a and R1.j_2 use. A test should check three things. Each panel and runner still returns the Unit instance. A null argument still throws with the same message. ActionRunner still converts 86,399,999 ms to epoch day zero at UTC.